The home screen misbehaves when it is not in the foreground. Its broadcast receiver for operator loads, sync completion and news loads is registered on every resume but released only on detach. While the screen is paused, broadcasts keep rebuilding its views, and the receiver piles up across pause and resume cycles. Separately, the weighted random pick of feed cards draws from feed weights but walks card priorities, which skews the odds. It also crashes when the group holds an item that is not a feed item. Cards should be picked in proportion to their own priority, and a paused screen should ignore updates.

Right now HomeFragment registers mReceiver in onResume and then calls update() and scheduleScroll(). onPause only calls endScroll(), and the receiver is released only in onDetach, inside an exception handler that swallows errors. So each resume adds another registration while the old ones stay live. Broadcasts that arrive while the fragment is paused still run update and rebuild views the user cannot see. I'll unregister in onPause so that registration and release pair up. onResume already registers again and calls update(), so nothing is missed on return. The onDetach call then hits a receiver that is already gone. Its exception is ignored, so I can leave that path as it is and correct the comments on both sides. It is probably worth checking that onPause always follows a matching onResume, or the unregister could throw there.

getNextItemIndex sums ((FeedItem) item).getWeight() across every item in the feed to size the draw. The walk, though, uses CardItem priority, or 1, over the remaining items only. When the totals differ, the last remaining item takes whatever is left. Any non-FeedItem in the group throws ClassCastException. I'll build the sum from the same list and the same rule the walk uses. Every remaining item then gets a share equal to its priority. For example, priorities 2 and 3 map draws 0–1 to index 0 and 2–4 to index 1. This also removes the cast. A total of 0 still makes nextInt throw, so the callers need a look for an empty list or priorities that are all zero.

A test should pin down that mapping of draws to indexes for a fixed Random. It should also check that a mixed list of CardItem and plain items no longer throws. For the receiver, a pause, resume, pause sequence should leave nothing registered and should not crash on detach.